The index screen can crash when the network is slow. If a user opens the tabs, each tab starts loading, and then the user leaves the screen, the answers that arrive afterwards still try to fill in views that no longer exist. What I want is simple: once a tab's view is gone, any late answer for it is quietly ignored. This applies to every tab of the index screen, including the personal tab for a logged-in user. A slow connection followed by backing out must never bring the app down.

In IndexHomeFragmentTest, the way to simulate a slow network lives in a static helper, holdAnswers. It routes RxJava's IO scheduler to a TestScheduler and installs an uncaught-exception handler, so an answer that throws fails the test. The @After method undoes this by resetting RxJavaHooks and clearing the handler. That only covers the home tab's pages. The other index tabs have nothing that checks what happens when an answer arrives after the activity is destroyed. I suspect some of those callbacks touch views that are already null, but which fragments do this still needs a look.

I'm moving holdAnswers and its undo into TestUtil as public holdAnswers and releaseAnswers, so both IndexHomeFragmentTest and IndexActivityTest share one implementation rather than copying it. IndexActivityTest gets its own @After that calls releaseAnswers, so the hooks never leak into the other tests in that class.

The new test logs in first, so the personal tab probably issues its logged-in requests too. It then holds the answers and sets up IndexActivity. It clicks every tab from index 1 up to the last child of linear_index_tabs; tab 0 is already showing. Next it runs pause, stop and destroy, and only after that calls triggerActions. Finally, TestUtil.waitFor(() -> true) lets whatever the answers posted to the main thread actually run. The test passes only if none of those late answers throws.

The fixes themselves belong in the tab fragments: each should drop a result whose view is gone, or stop listening when its view is destroyed. I'll go through each tab's loading code for that.